The train results screen misbehaves in several ways. The departure date's day can be wrong when the device is not on China time. After a search runs out of retries or fails, the next search starts with the retry budget already spent. An unexpected failure leaves the loading dialog up with no message. Sorting by departure time can crash when two trains leave at the same minute. A filter that matches nothing shows no prompt. The filter panel opens far too tall. All of these should behave correctly.

The departure date is formatted with `sdf` and then split on "-" to rebuild a midnight calendar from `DateUtil.getChineseCalendar()`. The intent is clearly GMT+8. But the only time zone call sets the zone on a fresh `SimpleDateFormat` that is thrown away at once, so it does nothing. `sdf` formats in the device's default zone. On a phone far from UTC+8, the formatted day can differ from the Chinese calendar day. I'll set the GMT+8 zone on `sdf` itself before it formats, and drop the dead line. The existing comment about rebuilding from the "yyyy-MM-dd" text still holds.

`requestCount` drives the retry loop against `MAX_REQUEST_COUNT`. When the limit is reached, the code shows the data and the empty view but never resets the counter. Neither the no-data branch nor the `JSONException` branch resets it either. So the next search inherits an exhausted count and gives up after one attempt. I'll reset it to zero in each of those terminal paths. The retry branch that calls `getTrainListInfo(false, depatureDate)` keeps counting. I'm only resetting where a query ends.

The outermost `catch (Exception ex)` is empty. Anything thrown while building or sending the request leaves the sweet dialog spinning and the user gets no feedback. I'll dismiss it with `SystemUtils.dissMissSweetDialog(dialog)` and show the `query_failed` string through `showCenterToast`. I should confirm `dialog` is the same field the other paths dismiss, and that dismissing it twice is harmless in case it was already closed.

The start-time comparator returns 1 when the first time is later and -1 otherwise. So equal times compare as -1 in both directions. That breaks the `Comparator` contract. The sort can then throw "Comparison method violates its general contract" once the list has several trains at the same minute. I'll narrow the else to a strict less-than check. Equal times then fall through to whatever the method returns after the try/catch, which probably is 0. I need to check that it really is 0 and not -1, or the fix is incomplete. The same check applies to the `ParseException` path.

After filtering, the "no train after filter" prompt is keyed on `filterTotalList`. That is probably the unfiltered source, so it is rarely empty even when nothing passes the filter. The list actually handed to the adapter is `results`, so the emptiness check belongs there. `animateOpen` sets the panel `VISIBLE` before starting the drop animator. The update listener multiplies the animated value by five whenever the view is not `GONE`. An open to `mHiddenViewMeasuredHeight` therefore ends five times too tall. The close path sees the same inflated height. I'll set the height to the animated value directly. The old comments describe the multiplier, so I'll rewrite them too.

Tests should pin down several things. The comparator returns 0 for equal start times and is antisymmetric otherwise, and sorting a list with duplicate times does not throw. A later search after hitting `MAX_REQUEST_COUNT`, or after a parse failure, retries from zero. A filter with no matches shows the prompt. The panel ends open at exactly the measured height. A device set to a zone other than GMT+8 yields the intended departure day.